Tapping a mailto link in the in-app web view breaks unless the link carries both a subject and a body. Plain links like "mailto:someone@example.com" or ones with only a subject should still open the email chooser, with the missing parts left empty.

The URL-overriding web view client splits a mailto URL by finding "?subject=" and "&body=" with indexOf and taking substrings between them. When either marker is missing, indexOf returns -1, and substring is called with -1 as an end index. So a bare address or a subject-only link probably throws instead of reaching the email chooser. I want each missing part to become an empty string, and the part before it to run to the end of the URL. That means guarding each substring with a check on the index and falling back to url.length() for the end bound.

The parsing still assumes the subject comes before the body. A body-only link or reordered parameters are not handled, and I leave that alone. In WebAndLinksTest I add cases next to the full subject-and-body case. "mailto:c@example.com" must give an empty subject and body. "mailto:d@example.com?subject=T" must give subject "T" and an empty body. Both must still return true from shouldOverrideUrlLoading.